Recipe videos do not work. When a recipe has videos, the detail screen only pops up a "Video geladen" toast per video and writes a log line; nothing appears in the video area and nothing can be played. The video's source also ends up holding its upload date instead of its stream address. Downloaded videos are cached as image rows, so they mix into the recipe's photos. Each video should appear as a tappable entry that plays it. It should be cached as a video. Recipe photo addresses should use the app's configured image host instead of a fixed one.

Right now getLoadRecipeVideosContent follows the same cache-first flow as the images. For each row of the web service result it builds a ClsRecipeVideo and stores the row locally. Two things are wrong there. In the constructor call, UploadDateTime comes before MediaServiceFileName. The later code reads video.Source, which is the third argument, so Source holds the upload timestamp and not the stream address. The storage call is mDB.InsertRecipeImage, with MediaServiceFileName in the image path slot and a null blob. So every video lands in the image table, and the recipe's photos and the cache picture get mixed up.

The fix for the list is to swap the two arguments, so MediaServiceFileName goes into the Source position and UploadDateTime into the date position. The constructor's parameter order already matches that reading, which is why I swap the arguments rather than touch the class. For storage I switch to mDB.InsertRecipeVideo and drop the blob argument, because a video row has no image blob. I still need to check that InsertRecipeVideo exists with this parameter order: id, recipe, file name, date, user, nick, description, sort, isPreparation and so on. I also need to check that the cache-read branch of getLoadRecipeVideosContent loads from the video table and maps columns into the same constructor order. If it does not, a recipe seen before would show its videos with the wrong source when offline.

showVideos currently loops over videosList and only logs and toasts. Instead, each video gets a TextView in llVideoFrame showing the R.string.play_video text. Tapping it starts ActVideoView with _recipeID, _mediaServiceFileName (the video's Source) and _recipename. I keep the entry a simple text row instead of a thumbnail because there is no image for a video. Loading one through the image loader would mean a second request path I don't need yet. Inside the loop the current item goes into a final local so the anonymous click listener captures the right video. Otherwise the listener could not use the loop index i, which Java does not let an anonymous class capture because it is not final. RecipeID and Name are read from the ClsRecipe fields when the tap happens, which is fine since they do not change for this instance. ActVideoView has to be declared in the manifest and must read exactly those extra keys. play_video needs to exist in the string resources.

Edge cases. A row without MediaServiceFileName gives an empty Source, and tapping it would start the player with an empty address. ActVideoView should probably handle that with a message rather than crash. If showVideos can run more than once for the same frame, for example on a force reload, entries could pile up. I should check whether llVideoFrame is cleared before the loop. A recipe with no videos leaves the frame empty, the same as today.

Separately, showImages builds image addresses from a fixed host string, both for the content description and for the URL given to TCImageLoader. I replace both with UtilWS.getImageHost() so they stay identical and follow the configured host. I still need to confirm that helper returns a base ending in a slash, as the old literal did.

Tests should pin down several things. A parsed video row yields a ClsRecipeVideo whose Source equals MediaServiceFileName. The row is written through InsertRecipeVideo and never through InsertRecipeImage. One clickable entry is added per video. A click fires an intent to ActVideoView carrying the three extras with the right values. The image URL and content description both start with the configured host.